The canvas class that drives the game's screens compares and assigns its screen states and the engine's in-game states as bare numbers (0, 1, 3, 7, 29, 33 and so on). These appear in the switch statements, the pause and resume handling, the ad and music rules, and the loader. Nobody can tell which screen a number means without looking it up, and a wrong digit passes review unnoticed. I want every one of these checks to use the named state values the project already defines, with the game's behaviour unchanged.

Today the canvas keeps its screen in `game_State`, and every decision reads that field as a raw integer. `gameUpdate`, the paint switch and `pointerPressed` branch on 0, 1, 2 through 9 and 33. `pointerDragged` and `pointerReleased` test for 7, 8 and 6. `setGameState` turns ads off for 1, 0, 7, 4 and 5, and starts the title track for 3, 8, 7, 4 and 5. `startLoaderThread` starts a thread for 0, 4, 2 and 5, and the loader's cases move on by calling `setGameState(1)`, `setGameState(3)` or `setGameState(7)`. `hideNotify` and the resume path also compare `DiamondEngine.engineGameState` with 32 and 29, and the challenges case compares it with 28. The challenges case writes 11 into `previousGameState`. The inline comments ("splash", "credits") are the only clue to what the numbers mean, and several cases, such as 7 and 6, have no comment at all.

Nothing is broken in behaviour. The need is readability and safety when making changes. `Constant` already holds names for these states: `STATE_LOGO`, `STATE_SPLASH`, `STATE_LOAD_MENU`, `STATE_MENU`, `STATE_LOAD_GAME`, `STATE_LOAD_NEXT_GAME`, `STATE_CHALLENGE_MENU`, `STATE_PLAY_CHALLANGE`, `STATE_CREDITS`, `STATE_GAME_OVER_CONIDTION` and `STATE_UNLOAD_INGAME_RES`. For the engine side it has `INGAME_PAUSE`, `INGAME_HELP_PAUSE`, `INGAME_SHOW_GAME_SCORE` and `INGAME_ROPE_MOVEMENT_STATE`. I am using those names as they are, misspellings included. Renaming them would touch every other file that refers to them, and that belongs in a separate change. I am also not introducing an enum. That would be cleaner, but `setGameState(int)` is public and static, and the dialogs and other screens probably call it with ints. Switching the type would spread well beyond this file.

For the change to be purely mechanical, each name must carry exactly the literal it replaces. For example, `STATE_LOGO` must be 0, `STATE_PLAY_CHALLANGE` 7, `STATE_UNLOAD_INGAME_RES` 33 and `INGAME_PAUSE` 29. I still need to open `Constant` and confirm every value before trusting the swap. Because they are used as case labels, they must also be `static final` compile-time constants. If any of them is computed, for instance in `Constant.port()`, the switches will not compile. The compiler also rejects a switch where two names share a value, which gives me a free check on that point.

Some spots need care. The challenges case assigns the plain literal 6 to `DiamondEngine.engineGameState`. That 6 is an engine state, not the screen constant `STATE_CHALLENGE_MENU`. I am not sure which engine name matches it, so it stays a number here and needs a look later. The neighbouring comment still mentions "engine state 28", "6" and "previous state 11". The comment in the unload case mentions 33, and the resume comment mentions 29. Those comments still describe the right values, though they read oddly next to the names. The condition order in `hideNotify`, `setGameState` and the resume check stays exactly as it is. Only the operands change.

Nothing else has to change for this file to compile, assuming the constants exist as described. Other classes that pass numbers to `setGameState` will keep working because the type is still int. Updating them is worth doing but is separate work.

A test should pin the mapping itself. It should assert that each `Constant` state name equals the number the canvas relied on, so a later renumbering in `Constant` is caught. A light behavioural check is also worth having. After the logo state finishes, the state should be `STATE_SPLASH`. A touch on the splash should lead to `STATE_LOAD_MENU`. Ads should be disabled for logo, splash, both level loads and play, and enabled for the menu.